The franchisee withdrawal test sets up a bank card by hand with raw account API calls. The same card-adding steps also live privately in the wallet tests. The franchisee test should reuse one shared way of adding a card, so both test classes stay consistent and easier to keep up.

In FranchiseeJobsTest the withdrawal check calls account/editUserBank with id 0 and the name 区域代理. It then reads the first row of account/getUserBankList to get the card id as a string, and passes that as cid to account/sumbitWithdrawal. WalletJobsTest has private addCard and cards helpers that do the same thing, but nothing outside that class can use them. I'll move both helpers into JobTestBase as protected statics, add the JsonArray import there, and delete the private copies. The franchisee test then becomes a single call that uses addCard(token, "建设银行", "6217000010003333") as the cid.

The helper hardcodes the holder name 张三 instead of 区域代理. The withdrawal assertions only look at the +12.50 and −5.00 records, so that difference probably doesn't matter. addCard returns an int, so I prepend "" to turn it into the string parameter. Like the old code, it relies on the newest card coming first in the list. The test still has to assert that both records appear after the withdrawal.